The server-settings screen's view model extends the server view model, but right now only a factory function builds a fully wired server view model. A subclass built through its own constructor gets no API, server ID, repository or first status load. Construction itself should do this setup, so subclasses start in a working state.

Today newServerViewModel creates a bare ServerViewModel and then fills it in: it sets api, serverId and repository, wires the states, and starts the first loads, ending with vm.checkStatus(true). It then returns the view model. A subclass such as ServerSettingsViewModel calls super(api, serverId), and it needs that same setup to happen as part of the super call. A factory that makes its own instance cannot give it that. So I move the body into startServerViewModel(vm, api, serverId). It works on an instance that already exists and returns nothing. ServerViewModel becomes open and gets a secondary constructor that calls startServerViewModel on this. newServerViewModel then just calls that constructor, and existing callers keep working.

The catch is that setup runs during construction. When a subclass's super call runs, the subclass's own field initializers have not run yet. Anything the first loads launch must not touch subclass state too early. That probably needs a look, since the loads may be launched rather than run inline. A test should check that newServerViewModel and a subclass built through the constructor both end up with api and serverId set and a status check started.